The toolbox generation fragments are inconsistent with each other. Each one names its ContentFilter field differently: contentFilter, optionsHolder or resourceHolder. Each one also asks "can this tier use this aspect ratio?" through a different subscription call: isFeatureAvailable, hasFeature or hasAccess. Align ConceptArtFragment with the other fragments on one field name and one feature-check call, so that shared code and maintenance treat every fragment the same way.

ConceptArtFragment creates a ContentFilter(23) in onCreateView and stores it in a field named contentFilter. ControlNetFragment uses the same field name. ThreeDRendererFragment calls it optionsHolder, and FluxFragment calls it resourceHolder. The aspect-ratio chip loop asks the subscription view model isFeatureAvailable. The other fragments ask isFeatureAvailable, hasFeature or hasAccess for the same decision. I am settling on the field name filter and on isFeatureEnabled everywhere. I am renaming rather than adding an alias, because keeping both names would leave the inconsistency in place.

The chip logic itself stays the same. Unavailable options still get the lock icon and are still made non-checkable. The existing NullPointerException risk, when a chip id is missing from the layout, is outside this change. Any other code that reads contentFilter on this fragment, such as the slider or chip listeners that receive the fragment, probably needs the same rename, and I still need to check them. The view model also has to expose isFeatureEnabled with the same meaning. A test should confirm that a locked feature still shows the lock icon and is not checkable, and that an enabled one shows the ratio icon and is checkable.